The error listeners implement the networking library's error callback through short, unclear names (an interface `x`, a method `a`, an error type `ad`). That makes them hard to read and keep in step with the library. They should use the library's real Volley error-listener API, and behave exactly as before.

LoggingErrorListener implements an interface named `x` and overrides `a(ad error)`. It logs the url, the request body and the error under the "API Response" tag, then forwards the error to a wrapped `x` listener if there is one. Those names say nothing about what they are. The other error listeners use the same form, either through imports or through fully qualified `com.a.a` names. I want every one of them on Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so readers and the compiler see the actual contract. Renaming the imports alone would keep `a` as the method name, so `onErrorResponse` would not be overridden at all.

In this class the field type, the constructor parameter and the forwarded call all change together. The log message and the null check on `listener` stay the same. Every caller that builds requests still needs a look to confirm it passes the new listener type. Some listeners elsewhere call `dismissLoading` or `hideLoadingDialog`, and those move to `hideLoading` as well. A test should confirm that a VolleyError reaches the wrapped listener, and that a null listener is handled without crashing.